The single-photo editor fragment no longer builds. Several of its imports point at packages and names that are not current: the bitmap sticker type, the multi-touch listener, the layout editor listener and the picker config. Its anonymous listeners also override callbacks that the flip/rotate panel, the layout editor, the colour picker and the multi-touch detector no longer declare. Replacing a sticker's image still uses a task class that is gone. The editor should compile again against the current APIs and behave as before: flip/rotate apply and cancel, ratio and background changes, the colour picker, opening the text editor, and replacing a sticker's image.

The fragment wires its behaviour through anonymous listener objects. One on the flip/rotate panel snapshots the photo's state when the panel opens, drops the snapshot on apply and restores it on cancel. One on the layout editor handles ratio and background changes and shows or hides the colour picker. One on the colour picker opens the activity's colour dialog or hides the picker. One on the touch handler opens the text editor when a touch ends on a description sticker. None of these objects compiles any more, because the interfaces now declare differently named methods. The imports fail for the same reason: the sticker class aliased as f_2, MultiTouchListener, LayoutEditorListener and PickerConfig now live under other names and packages.

I want to keep every method body exactly as it is and only move each body to the callback that now carries that event. For FlipRotateListener, the snapshot logic goes in onThirdAction, the commit in onFirstAction, the restore in onSecondAction, and the per-type flip in onTransform. I match these by parameter shape and by what each callback means, but I still need to check in FlipRotateView which of the three id-only callbacks fires on open, which on apply and which on cancel. If I get that order wrong, cancel would throw away the snapshot and a rotate could not be undone.

The layout editor mapping follows the parameters. RatioInfo plus ConfigOption goes to onElementAttached, BackgroundInfo to onItemUpdated, and the colour Int to onIndexChanged. That leaves the hide-picker body for onFinished, and the two empty open/close bodies for onChanged and onReset. The colour picker's three callbacks map the same way. The one with a colour becomes onColorChanged, the other (type, view) one becomes onTouchDown, and the close with only the view becomes onTouchUp. onFinished is the least certain of these, so I want to confirm it really fires when the panel asks for the picker to go away.

The multi-touch case needs more care. MultiTouchListener now has five callbacks: scale begin, scale, scale end, translate and rotate. The old one had a separate touch-end callback, and the text-editor check lived there. I am putting that check in onScaleEnd and leaving the rest empty. That is only right if the detector calls onScaleEnd when the touch lifts, including for a plain tap with no pinch. If it only fires after a real scale gesture, tapping a description sticker would stop opening the editor, so I need to check that in MultiTouchDetector. A null sticker holder still never matches, as the comment says.

For the image replacement, the old task object passed to launchIO no longer exists. I will launch a block that builds ReplaceImageCoroutine with the same path, fragment and sticker cast, and calls replaceImage. That keeps the work off the main thread, and a failed cast still passes null as before. I am also importing the brush-layer bitmap and setEditable extensions the fragment uses. Helpers such as restoreState, flipRotate and getEditBarHeight now resolve from the package's own compatibility file, so they need no import. The frame editor needs the same brush imports, and its own listener wiring may need the same check.

A compile is the first gate. Beyond that, a test should pin down a few things. Opening flip/rotate, rotating and cancelling should bring back the original matrix and flips. Applying should keep the change. The colour picker should open with the given colour and close on the close action. A tap on a description sticker should open the text editor, and a tap elsewhere should not. Replacing a sticker's image from the picker should load the new picture into that sticker.